The product-setup screens each expose a method that shows or hides their help guide, and it is named exactly like the help-guide layout view it controls (rlHelpGuide). At call sites in the home screen, where the toolbar's help action toggles the guide, this reads like a view reference rather than an action and is easy to misread. The method should get a name that says what it does, on every setup screen and every caller. Toggling the help guide must behave exactly as it does now. The setup screens' raw preference-key strings should also be tidied the same way.

When the toolbar's help action fires, HomeActivity checks which setup fragment is current and then flips isVisibleHelpGuide. It has branches for ProductSetupNonDisturbanceOptionsFragment, ProductSetupBoostOverrunTimersFragment, ProductSetupHumiditySensorFragment and ProductSetupLockFlowSettingsFragment, plus one earlier branch, probably for the required flow rate screen. Each branch calls fragment.rlHelpGuide(isVisibleHelpGuide). When the guide becomes visible, it hides binding.toolbar.imgStartIcon and shows binding.toolbar.headerTitle. Inside each fragment, the method switches between binding.rlHelpGuide and the screen's own content layout.

The problem is only the name. It copies the layout id rlHelpGuide, so in the fragment it sits next to binding.rlHelpGuide, and in HomeActivity it looks like a view field, not a call that changes visibility. I'll rename it to a verb phrase, showHelpGuide, in every fragment that has it and at all five call sites, and keep the Boolean parameter and its meaning the same.

Each branch repeats the same toggle-and-toolbar code, so a shared interface that would fold them into one branch is tempting. That changes structure and dispatch, though, and I want a rename with no change in behaviour. Kotlin will refuse to compile any call site I miss, which helps. I still need to check the non-disturbance and boost overrun fragments, and look for any other callers of the old name outside HomeActivity.

While I'm in these fragments, I'll swap the inline preference keys ("is_edit", "is_from_home", "trickle_rate", "boost_rate", "humid_smart_function", "old_lock_status_record", "old_pin") for shared constants. Each constant must keep the same string value, or preferences that are already saved would stop being read and edit-mode restores would quietly fall back to defaults.

A test should pin down three things. On each setup screen, toggling help twice returns both the guide and the content to their original visibility. The toolbar icon and title flip in step with the guide. Values saved under the old keys still load after the change.